On the elevators map screen, two things go wrong. When location permission is already granted, the map is set up before the screen holds a reference to it. So the my-location layer probably never gets turned on, or the centring code reaches a map that is not there yet. Also, if the user leaves the screen before the elevator query has answered, the result still arrives and is applied to a view that no longer exists. The map should show the user's location right away. A screen the user has left should ignore a late answer instead of acting on it.

In the getMapAsync callback, checkPermission() runs first and mGoogleMap is assigned only on the line after. The existing comment admits that checkPermission may call centerMap(true) synchronously. It relies on the dereferences happening later, in async callbacks. But centerMap(true) also enables the my-location layer, which probably needs mGoogleMap at the moment of the call, and at that point it is still null. The fix is to assign mGoogleMap before calling checkPermission and to rewrite the comment to match. The direction-location fragment has the same ordering problem and needs the same swap.

setElevators() currently subscribes and throws away the result. In RxJava 2, subscribe(observer) returns void, so nothing is kept that could be cancelled. If the view is torn down while the DB read or the direction work is still running, onSuccess still runs on the main thread. It then touches the cluster manager and map of a dead view. I'll switch to subscribeWith, which returns the DisposableSingleObserver, store it in a field, and dispose it in onDestroyView. I prefer this to guarding onSuccess with isAdded or getView checks, because disposing stops the work itself and does not only hide the symptom.

There is one edge case here that the list and filter fragments don't have. Those fragments subscribe in onViewCreated, so their field is always set. This fragment probably loads only once the map is ready, so the view can be destroyed before setElevators() has ever run. onDestroyView therefore needs a null check. A recreated view calls setElevators() again when its own map is ready, so nothing is lost. A test should hold the query on a TestScheduler, leave the screen, then advance the scheduler. It should check that nothing is delivered to the old view and nothing crashes.